When a password-protected acquisition protocol is opened and then saved from the toolbar "Save" button, the saved file should still carry the protocol password. At the moment it can lose it. This should hold for every role: an Administrator who types the password when asked, and an Analyst who is told "Protocol was locked by administrator." Losing the password on a plain open-then-save quietly strips the protection the administrator set. The Description card's password field should also show the password after an Administrator unlocks the protocol.

When a protocol opens and the access state is not unrestricted, the toolbar's open handler runs AccessProtocolAction. The access dialog announces the unlock and only afterwards stores the typed password on the protocol. So whatever refresh the unlock triggers probably reads the protocol before the password is on it. The Description card's m_PasswordField then stays empty. On the next save, the empty field probably overwrites the protocol's password, and the file no longer contains the fingerprint. The Analyst path likely has the same gap, because that role never enters a password at all.

Reordering the inside of the access dialog would spread the fix across the unlock notification and everyone who listens to it. Instead, in BoxerToolBarData, right after AccessProtocolAction returns, I call BoxerAppWindow.getProtocolEditorWizardUI().updateGuiInfoFromProtocol(). By that point the password is stored, so the card reads the real value. A short comment there will explain why the second refresh is needed.

The refresh has a side effect. Filling the password fields from code probably marks them as modified, and save might then treat that as a user edit. In ProtocolEditorWizard I keep the DescriptionCardPanel in a field, m_DescriptionCardPanel, instead of a local variable. At the end of updateGuiInfoFromProtocol, after the cards are locked, I call resetFieldsModified on it, with a comment saying the program filled the fields, not the user. I still need to check how save uses the modified flag for the Analyst, where the cards are locked.

The test runs both roles in sequence, stopping the app in between with TestStarts.stop(). For the Administrator it opens the protocol with password "opensesame" and enters it in "Enter Protocol Password". It waits until the dialog closes and until the card's m_PasswordField holds the password. For the Analyst it expects the "Protocol was locked by administrator." error. In both cases a helper clicks toolbar "Save", picks a file in "Save Acquisition Protocol" and waits for it to exist. It then checks that the file text contains the fingerprint from PasswordManager.getSharedInstance().getProtocolPasswordFingerPrint for the password. The files are named per role, so the second save cannot pass on the first one's output.